The level specification fields have misleading names that don't match what they hold. The third and fourth size values are called minStar and maxStar, yet one sets the board's row count and the other the number of colours. fixedType is really the goal code (limit kind in the tens digit, target kind in the units digit), targetValue is the move or second limit, and gravityTable holds the three star score thresholds. Anyone reading the level loader, goal decoding or board setup gets misled. Rename these fields, and the related comments and helpers, so that each name says what the value means. Behaviour must not change.

Today loadLevel in LevelConfig splits the level string and fills LevelSpec. The format comment reads "rows,cols,minStar,maxStar;fixedType,targetValue,g#g#g". Tracing the uses gives the real meanings. LevelBoard passes minStar as the Board row count and maxStar as the colour count. parseCells also receives minStar as its row bound. Goal takes fixedType / 10 to pick timed or move limits and fixedType % 10 to pick score, bars or arrows, with targetValue as the limit amount. GameScreen compares the score against gravityTable[i] to count stars. So none of the names fit: nothing is a minimum or maximum star, and nothing is a gravity table.

I'll rename the fields rather than add explanatory comments. The comment in LevelBoard already has to explain that "minStar therefore sets the row count", which is a sign the name is the problem. The new names are boardRows, colorCount, goalCode, limitValue and starScores. I'll apply them in LevelSpec, in loadLevel and its comments, and in every reader: Goal, GameScreen, LevelBoard and the tests. The obstacle switch becomes switch on goalCode with the same cases, 12/22 and 11/21. The parseCells calls pass boardRows. The three-slot array behaviour stays the same: starScores keeps three entries, more than three values throw, and fewer leave zeros. While I'm in related code, GameScreen's remainingLives really returns earned stars, so it becomes earnedStars. Match3Game's timer and hint fields are really about the heavy-piece flag and star fill, so those get accurate names too. That includes startHintAnimation becoming startHeavyFall, boardLocked becoming heavyHit, and dropping an unused Board import.

The parsing itself must stay byte-for-byte the same. The fields are public, so any other code that reads the old names will fail to compile. I still need to search the whole project, including other game variants, for uses of minStar, maxStar, fixedType, targetValue and gravityTable. Level data strings are not touched, because only the field names change.

The tests should pin down that level 1 still yields 7, 7, 7, 5 for rows, cols, boardRows and colorCount. They should also check goalCode 10, limitValue 15 and starScores {300, 500, 700}. Level 3 should give colorCount 6 and stacks {2, 2, 1}. The Goal and board-rule tests only need their setters renamed. If those pass unchanged apart from the names, the refactor has kept the behaviour.